The sticker editing surface currently springs the image back vertically only. It cannot do the same horizontally or for scale. It also has no fitted zoom as a floor. The editor should spring the image back on every axis and keep stickers aligned with the moved image.

StickerMatrixListener animates the vertical offset by writing index 5 of the fragment's `matrix` and then calling `owner.onMatrixChanged()` before invalidating. The surface is gaining sibling animators for horizontal offset and scale, and a runnable that records the fitted scale as `minScale`. All of them reach the image matrix through `owner.outerFragmentRef().imageMatrix` and refresh sticker geometry with `owner.updateRects()`. This listener has to use the same accessor and refresh call. Otherwise it would touch a different field and skip the rect update the others rely on, and the vertical spring-back would drift from the horizontal and scale ones.

I keep the per-axis approach, reading all nine values and overwriting only index 5. I do not post-translate by a delta, because the animated value is an absolute target. The refresh stays ahead of `invalidate()`, so the next frame sees the new rects. The cast from `getAnimatedValue()` still assumes a float animator. A test should check that only the vertical translation changes, that the sticker rects follow, and that a redraw is requested.